Three problems with sign-up and login. If the server picked on the sign-up form is taken away while the form is open, for example because it goes into maintenance, the form keeps the old choice on screen. It should move to a server that can still be picked. The captcha, the request and the login form that follows should all use that same server. Second, a password registered with surrounding spaces differs from the one login sends, so the new account cannot log in. Third, a login reply without a server time keeps the clock offset from an earlier login.

Today `refreshForm` and the register submit each work out a fallback on their own. Each computes `isSelectable(selectedIndex) ? selectedIndex : defaultIndex()` into a local and builds its URL from that, but `selectedIndex` is never updated. `prepareRegisterPanel` resets the index only when the panel opens. So if the gate state changes while the panel is up, the highlighted button still shows the dead server while the captcha and the request quietly go elsewhere. The form that fills in afterwards has no reliable idea which server the account went to. `showServer` also only calls `applySelection` and never reloads the captcha, so a refresh of the picker does not reach an open form.

I want one owner for the fallback. `refreshForm` checks whether `selectedIndex` is still selectable. If it is not, it assigns `defaultIndex()` and calls `applySelection`, so the buttons, the captcha URL and the register URL all read the same field. The register code then uses `SERVER_IDS[selectedIndex]` directly, and `prepareRegisterPanel` drops its own reset because `refreshForm` now does it. `showServer` calls `refreshForm` when `registerPanel` is visible, so a gate update moves the form straight away. One edge case needs care. If a sign-up is already on its way, swapping the server under it would point the captcha at a different host than the request, so the switch is skipped while `registerInProgress` is set. Computing the fallback at each use site instead would keep the desync I am trying to remove.

The password is read through `fieldText(2)`, which probably trims. Login sends the password as typed, so an account made with "pass1 " gets stored as "pass1" and the user's exact password is refused afterwards. The register form should read `registerFields[2]` raw, with a short comment saying it matches login. The other fields keep going through `fieldText`.

In the login callback, `LoginActivity.clockOffset` is only written when `data` has `server_time`. A successful reply without one keeps whatever an earlier login left behind, and that stale offset ends up in `RAN_CLOCK_OFFSET`. It should be set to 0 in that case.

The test server has to become server-aware for any of this to be checkable. Accounts are kept per server, `addAccount` takes the server id first, and requests are logged with the server id in them, such as "POST fury /api/login". I am replacing `loginRequests` with a `requests(String)` counter and updating every caller. That includes the billing and settings tests, which now create their accounts on the server they talk to. The login test picks Fury through the server dialog and expects "Fury", "1" and "fury" in the environment, plus exactly one login request to fury.

The sign-up test should go through the whole sequence. It opens on havoc's captcha, then a tap moves it to fury's. A gate update then puts fury into maintenance and leaves strife open, and the test checks the button label, that `selectedIndex` is 2, and that the captcha now points at strife. It registers "pass1 " with the trailing space and expects one register request to strife, with the account stored there under the exact password. It then checks that `selectedServer` is 2 on the login form and that logging in with "pass1 " starts the game. The remember-me test sets `serverTime` off and seeds `clockOffset` with a nonzero value, then asserts that the offset in the environment is "0".